On the machine project detail page, switching tabs quickly breaks the list. If the statements tab is opened twice and the user returns to the contract tab before the data arrives, the statement rows later appear on the contract tab, and the statements tab then shows the same statement twice. Each tab should show only its own rows, each row once.

Each tab's callback in MachineProjectDetailPage writes into its list and, for any non-null result, sets data_list_view.adapter, whichever tab is checked when the result arrives. The contract and statement tabs request only while their list is still empty, probably. So tapping statements, contract, statements, contract sends two statement requests. Each one's addAll appends to statmentList, which doubles the rows. Each one also puts a StatementDataAdapter on the list while the contract tab is checked. The payment callback has the same two faults: it appends, and it always swaps the adapter.

To fix it, each callback clears its list before filling it, so a repeated response replaces the rows and does not add to them. It then sets its adapter only if rg_group_view.checkedRadioButtonId is still that tab's button. I keep the payment tab's rule that a null or empty result still replaces the adapter, but only under the same check. I could cancel requests that are in flight, but checking the selected tab at delivery is simpler and needs nothing from the model layer. The test should run that click order, wait for statmentList to fill, and assert that the contract row has no stat_num view. It should then open statements and expect exactly one item.